Each view model in the app tracks loading with its own helper: LoadingController, LoadingHelper, ProgressHandler, StateBus. Each exposes a different observable type, so screens can't observe loading the same way. WithdrawalViewModel should expose its loading state as a plain LiveData of BindState, like the other view models.

WithdrawalViewModel keeps a private LoadingController from app.loading. It overrides getLoading to return ObservableState<LoadingState>, and overrides showLoading and hideLoading to call show and hide. ScopedViewModel now declares getLoading returning LiveData<BindState>, backed by karma.core's LoadingTracker with start, stop and observe. Once that base class changes, this override no longer matches and the file won't compile. Its signature has to change to LiveData<BindState>.

I could drop the private tracker and lean on the base class's lazy one. But ScopedViewModel's comment says subclasses that keep their own tracker override these members together, so I follow the pattern FriendViewModel uses. I swap in a LoadingTracker, return loading.observe(), and map show and hide onto start and stop. Along the way I drop the app.loading imports and import LiveData, BindState and LoadingTracker.

The Activity or Fragment observing getLoading probably still expects ObservableState and needs a look. A test should check that showLoading then hideLoading puts out the matching BindState values on getLoading's LiveData.